The service detail screen has three problems. The comment count in the "服务评价" label keeps its first value after the service is refreshed. Pressing back from a child screen is taken as an edit and reloads the detail. A failed comment load-more skips that page on the next try. The count should stay current, a plain back should do nothing, and a failed page should be loaded again.

In the comment label code, the span is only built when `sp` is null. After the count changes, the old "(n)" text is reused. The simplest fix is to rebuild it when `str` differs from `sp.toString()`, rather than dropping the cache entirely. In `onActivityResult`, a `resultCode` of 0 sets `isUpdateService` and calls `getServiceDetailRefresh`. But 0 is also what a child screen returns when the user just goes back. The edit case should carry data, so I also require `data != null`. The 1003 branch stays as it is. I still need to check which callers return 0 with data, to be sure they all pass an Intent.

In the comment load-more `onError`, `pageNO` was probably already incremented before the request. A failure leaves it advanced, so the next load asks for the following page. Decrementing it there makes the next load retry the failed page. `CustomerCasesActivity` and `MyCommentActivity` get the same fix. Tests should cover three cases: a changed count updates the label, back with null data triggers no refresh, and an error followed by another load requests the same page number.